The "import report" button on the examination report screen opens the third-party import page from a URL held in the app's cached settings. That cached value can be missing or out of date, so the page can fail to open. The button should always open the correct import address.

Right now the btn_import_report case in ExaminationReportActivity starts CommonWebActivity. It passes a "url" extra taken from HealthApplication.mAPPCache.getMoreMedrptUrl(), with hasTitle true and isStoreShare false. That value depends on whatever was last cached, probably from some earlier server response. If the cache was never filled, or holds an older address, the web page opens on the wrong address or on nothing. The import address belongs with the other request parameters, so I will read it from ParameterUtil.getImportReprotUrl() instead. That means a new import from com.sydevex.baseframework.util.ParameterUtil. I am keeping the odd "Reprot" spelling because that is the method's name.

Nothing else in the intent changes: hasTitle and isStoreShare keep their values and CommonWebActivity still gets a "url" extra. I still need to check whether anything else reads getMoreMedrptUrl before treating that cache field as unused. A Robolectric test should click btn_import_report and assert that the started intent targets CommonWebActivity and carries ParameterUtil's URL in "url".